The static map in NotificationBroadcastReceiver that links a notification id to its running ApkDownloadHandler is called pendingNotifications. The name hides what the map holds: downloads that are in progress and can still be cancelled. It should get a name that says this, so the code reads clearly.

Right now NotificationBroadcastReceiver keeps a public static HashMap<Integer, ApkDownloadHandler> named pendingNotifications. ApkDownloadHandler puts itself in under its notificationId when the download thread starts. It takes itself out when the download fails or when the APK is handed off for install. onReceive looks up the handler by the "myNotificationTag" extra, sets running to false and removes the entry. So each entry is a live download that can be stopped, not a notification waiting to be shown. The name pendingNotifications makes that easy to misread. I am renaming the field to activeDownloads and leaving its type, its visibility and every put, get and remove call as they are.

A rename touches every place that uses the field. That means the receiver itself and the three places in ApkDownloadHandler. Any other code that uses pendingNotifications still needs a look, and a project-wide search will show it, since the build breaks otherwise. Behaviour does not change. The case where a missing extra looks up key 0 also stays as it is. A test should still show that a cancel broadcast with a matching tag sets running to false and clears the entry, and that a second broadcast with the same tag does nothing.